HTML parsing in the HTML text component and the footer actions goes through an unclear helper, `nl.a_2.a`, so readers can't tell which parser or settings are used. Call sites should plainly use the jsoup library's standard parse entry point, with text output and layout unchanged.

HtmlTextKt parses HTML twice. In the first spot it parses `htmlText` with `nl.a_2.a`, takes the plain text and builds a `Bidi` with -2 to find the base direction, caching the result per htmlText. In the second it swaps "\n" for "<br>", parses again and walks `document.body().childNodes()` into a builder. FooterActions.plainText goes through the same helper. The call sites use the result as a `Document`, calling `text()` and `body()`, so the helper is probably a thin wrapper over `Jsoup.parse(String)`. Its name hides that, so I'm calling `org.jsoup.Jsoup.parse` directly.

Before replacing it everywhere, I need to confirm the helper sets no custom base URI, parser or settings. Otherwise whitespace in `text()` or the body's child nodes could change. Other callers of `nl.a_2.a` need the same swap. Once none are left, the helper can go.

Tests should pin down three things. First, plain-text extraction for markup with entities and nested tags, and for empty input. Second, that newlines still come out as line breaks. Third, that the Bidi base direction is unchanged for right-to-left text and for text with no strong characters.